The client's scene/region object is reached under several different field names across the codebase: scene, sceneSource, world and mapRegion. Other client state has the same problem, such as the cursor id, the widget id read during reset, and the tick counter. The deep and shallow reset in ShaderProgram still uses the old names, so it no longer matches the client state that the rest of the code uses. The reset should read the same scene, cursor and widget state as every other caller, with its behaviour otherwise unchanged.

The reset routine in ShaderProgram reads client state in three places. On a deep reset it checks client.rootWidgetId against -1 and unloads it. After assigning client.rootWidgetId from FileIndex.widgetConfig, it loads that widget's children. In both cases it resets the custom cursor from client.cursorId. It then places the fresh local Player at the middle of the scene using client.scene's getSizeX and getSizeY, with positions at 512 units per tile and path coordinates at half the tile count. Finally it resets client.scene's scene data. The sibling code I am updating alongside reaches the same region object through client.scene, client.sceneSource, client.world or client.mapRegion. That is a single object with four names, and I am converging them all on client.activeRegion.

In this method I move every client.scene call to client.activeRegion. That covers the two size reads for setPosition, the two size reads for pathX[0] and pathY[0], and the getSceneData reset. The arithmetic stays exactly as it is, including the integer division. So for the 104-tile case in the comment, x stays 26624 and the path index stays 52, and an odd size still truncates the tile index. The cursor call switches to client.defaultCursorId. The widget unload check and loadWidgetChildren switch to client.pendingWidgetId. I deliberately leave the assignment to client.rootWidgetId from widgetConfig alone, because that field keeps its name.

There is another option: keep the old field names as aliases on the client. I prefer not to, because duplicate references to the same object are what let these names drift apart in the first place. One name per piece of state also makes the compiler catch any call site I miss. The other files need the same treatment. SortedEntryList, DefinitionStore, SortedPair and MapUtil switch to activeRegion, client.tick becomes client.gameCycle, client.playerCount becomes client.localPlayerIndex, and CameraX.x becomes CameraX.value. I should search the whole project for any remaining reads of the old names before I remove them.

One point still needs a look. After the rename, the deep branch writes client.rootWidgetId but reads client.pendingWidgetId for the unload and the children load. I need to confirm that these two fields relate in the way the callers expect. A test should pin down four things. After a reset, the local player's setPosition and pathX[0]/pathY[0] come from activeRegion's sizes. The cursor update receives the default cursor id. A deep reset unloads the widget only when the id is not -1. A shallow reset skips the whole widget block.